The helper called from every unexpected `when`/type branch has the opaque name `ErrorReporter3`, so nobody reading a call site can tell what it reports. It should get a name that says these are "no when-branch matched" failures. Behaviour at every call site must stay exactly as it is.

In OrderCardBinder there are two fallthrough points. One is the title-type check that is not matched. The other is the countdown branch. Each calls `ErrorReporter3.reportError()` and then returns null. The same helper is used the same way across many classes: mappers, adapters, Compose layouts, coroutine lambdas. Those call sites use several entry points, namely `reportError`, `report`, `fail` and `unreachable`. The numbered name says nothing about this shared purpose, which is to flag an exhaustive-branch case that should not happen.

This is a pure rename of the class to `NoWhenBranchFailures`. I keep every method name as it is, so each call site changes only its qualifier. Explicit imports of `unnamed.ErrorReporter3` have to move to the new name. Comments that mention the old name, such as the ones in FailureScreenLayout and CountrySelectionHandler, need updating too. Files not yet checked probably have more uses, so I will search the whole project until no reference is left. Nothing about the return values or the early exits changes. A compile of every module plus the existing tests should be enough to confirm it.